The placeholder action used for several drawing-tool slots is called ShadowNoOpAction, even though it serves many unrelated tool indices and not only shadow. The misleading name confuses anyone reading the factory. It should carry a name that reflects its general drawing-tool role, with behaviour unchanged.

In the DrawingAction factory switch, cases 4 and 13 return null. Cases 1 and 5 through 12 each construct a ShadowNoOpAction with a null ConstructorTag, and case 14 builds an InsertPictureAction. ShadowNoOpAction does nothing in actionPerformed, so it is really a generic inert drawing-tool action. The "Shadow" prefix suggests a shadow-specific meaning it does not have. I rename the class to DrawToolNoOpAction and update every instantiation in the switch.

I could collapse the repeated cases into one fall-through group, but I keep the structure as it is so the change stays a pure rename and the mapping from index to action is easy to check. The renamed class keeps its private no-arg constructor and the package-private ConstructorTag constructor. Any other references to ShadowNoOpAction in the package probably need the same update, so I will search for them. A test should confirm that cases 1 and 5 through 12 return a no-op action, and that cases 4 and 13 still return null.